The wheel picker dialog's listener contract has been renamed, so its callbacks now describe what actually triggers them: the right-hand button and a change of wheel value. The warehouse picker listener still uses the old interface and method names. It needs to follow the new contract so it compiles, while keeping its current behaviour.

Right now WarehouseSelectListener implements WheelDialogFragment.WheelSelectListener. Its onDismiss(String, int) only calls fragment.dismiss(), and its onScroll(String, int) is empty. The old names were vague. "Dismiss" hid that the callback fires on the right button, and "scroll" hid that it reports a value change. With the interface now OnWheelSelectListener, using onRightClick and onValueChanged, this class no longer matches. I could keep a deprecated alias or adapter with the old names. I'd rather not, because having two names for the same callbacks is exactly the confusion the rename removes. So I rename the interface and the two overrides in place and leave their bodies alone.

The same rename has to happen in every other implementer: the seller, unit, sale and purchase listeners. In some of those, onSelect also becomes onConfirm. Any remaining implementers of the old interface probably need a look too. Behaviour should not change. A check should confirm that the project compiles, that tapping the right button still closes this dialog, and that turning the wheel still does nothing here.